UriOrUrlLoader in app.loader is still written against the project's own loader types: a local Options, and a UrlModel that wraps a URL before delegation. It cannot plug into Glide's model-loading pipeline, so the loaders that surround it cannot be built together. It should build against Glide's own loader, options and URL-model types.

Today UriOrUrlLoader imports Options from a local options package. In its default branch it casts the model to URL, wraps it in a UrlModel and passes that to this.delegate.buildLoadData along with width, height and options. The neighbouring loaders and factories are moving to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and ModelLoaderRegistry is becoming a MultiModelLoaderFactory. Once that happens, the old Options and UrlModel types no longer line up with the delegate.

Glide's equivalent of UrlModel is GlideUrl, and it takes a URL in its constructor. The fix is to wrap the URL in GlideUrl instead of UrlModel, and to import Glide's Options, ModelLoader and LoadData. This keeps the wrap-then-delegate shape the same rather than rewriting the loader. The delegate probably has to be a loader that accepts GlideUrl, such as HttpGlideUrlLoader, and I still need to check how it is wired.

A test should confirm that a URL model reaches the delegate as a GlideUrl carrying the same URL, and that width, height and options pass through unchanged.